The view models and shared holders reference a LiveData type named androidx.lifecycle.B_2, an unclear name that the lifecycle library probably does not provide, so these classes probably fail to build. They should use the standard MutableLiveData so the app compiles and observers behave as usual.

In MainViewModel2, profiles is declared and built as B_2<List<ProfileModel>>. The same type appears across the project: isLoading in BaseViewModel, the state holders in ProfileViewModel, EditProfileViewModel, ChatViewModel and VideoCallViewModel, LiveDataHolder, and SingleLiveEvent's superclass. It is unclear what B_2 is meant to be. Its use, with no-arg and initial-value constructors, nullable generic values and getters that hand it out for observing, matches MutableLiveData. So I replace it with the real class everywhere rather than add a typealias, which would keep the unclear name alive. Files that already import MutableLiveData just drop the B_2 import, and fully qualified uses are renamed in place.

In this file, userProfile stays a SingleLiveEvent. That class now extends MutableLiveData, so its one-shot delivery, and its clearing when it is set to null, should still be checked. Other files that reference B_2 also need a search. A test should pin down that the module compiles, that profiles delivers a posted list to an observer, and that SingleLiveEvent still delivers a value only once.